When the server tells us that a group was left, moved or refreshed, the group list listener gets the event on the connection's thread. It then edits the fragment's list of groups right there and only posts the redraw to the main thread. So the list behind the adapter can change off the main thread, between redraws, while the widget may be reading it. Every change to the group list should happen on the main thread, together with its redraw.

The group list listener in GroupListFragment currently changes mGroupsData on whatever thread calls it. onGroupList replaces the list, onLeaveGroup iterates and removes, and onMoveGroup sorts, all on the caller's thread, and only the view updates, such as notifyDataSetChanged, the adapter rebuild and the empty-state view, go through mHandler. The adapter reads that same list from the main thread, so a removal or sort done on the connection's thread can run while the adapter is iterating, and the list and screen disagree until the posted redraw runs. I want to move the whole body of each change, including the lookup, the removal, the sort and the assignment, into the posted Runnable, so that mutation and redraw run together on the handler's thread. I could instead lock around mGroupsData, but then the adapter's reads would need the same lock. Posting keeps the existing rule that only posted Runnables touch the widgets, and just extends it to the data. I also need to fix the class comments, and in onMoveGroup the "no adapter yet" check now runs inside the post.

The test gets the fragment's mGroupListListener by reflection and calls onLeaveGroup(1) from a separate thread, then joins it. Right after the join the shown list must still be [1], which proves nothing changed off the main thread. After the main looper settles it must be [].